The live room binding base class does not compile against the rest of the data binding code. It imports the legacy support Space rather than the platform android.widget.Space. It also does not declare the views and the fragment that subclasses such as VipChatBinding assign and use. The live room screens need to build and bind their action buttons again.

At the moment LiveRoomBinding extends ViewDataBinding and imports androidx.legacy.widget.Space. The sibling bindings are moving to android.widget.Space, so the import has to match. VipChatBinding now assigns actionButton1 through actionButton8 from bindings[4] to bindings[11] and clears their tags. This class has no such fields, so those assignments have nowhere to land. I am adding non-final public fields for the eight StateAnimatorImageView buttons. I am also adding fields for bottomMask, contentLayout, heightScaledView, maxWidthText, vipChatButton and widthScaledView, plus a LiveCallFragment fragment field. Making them final and passing them through the constructor, as LiveRoomBaseBinding does, would mean changing a huge constructor call in every subclass. Plain assignment after mapBindings is simpler and keeps subclasses independent.

One edge case: fields that a subclass never assigns stay null, so code that reads them needs a look. The other view fields each subclass is expected to fill should be checked too. A test should inflate VipChatBinding and check that each actionButton field refers to the view at its slot with its tag cleared. It should also check that the Space cast no longer fails at runtime.